GalleryHelper crashes or leaks when it gets unexpected input. If a picked image's URI comes from a file provider, the path lookup throws because there is no data column. An empty result throws in the same way. Reading the latest gallery image can leave its cursor open when it finds no rows or fails partway. The path lookup should return null in these cases, and the cursor should always be closed.

Right now the function that reads the most recent gallery image only does its work when the cursor is non-null and moveToFirst succeeds, and it never closes that cursor. It leaks when there are no rows. Worse, its early return of the rotated bitmap and the exceptions caught below both skip any cleanup. Wrapping the whole block in cursor.use closes the cursor on every one of those exits. That is simpler than adding close calls before each return and in the catch. getPath calls getColumnIndexOrThrow, and that throws for a file provider URI, which probably answers only with name and size. It also reads the column even when moveToFirst fails on an empty cursor.

My plan is to switch to getColumnIndex and return null unless the index is non-negative and cursor.count is above zero. getPath already closes its cursor explicitly, so I keep that as it is. A test should build a file provider URI for a real file and assert that getPath returns null instead of throwing. The cursor-closing change is harder to test directly, but it is low risk.